Customer sub-table rows that are entered as new rows never get an item number. Their itemNo comes in as 0, not empty, so auto-numbering skips them. A bank lookup that asks for item number 1 then finds no account, and payments cannot pick up the customer's first bank account. New rows should be numbered by their row position.

In CusChecker, each sub-table row is checked with StringLib.isEmpty on subTable.getString(rec, "itemNo"). A row whose itemNo is blank gets its row number, left-padded to 6 characters. When itemNo is an integer field, a freshly added row probably reads as 0, and its string form is "0", which is not empty. So those rows keep 0. Later, lookups such as the cusbank search in ArapAlloBean filter on "itemNo = 1" and come back with nothing.

I'll test with getInteger(rec, "itemNo") == 0 instead. I won't add it alongside the string check, because the integer read probably covers a null value too, but that still needs a look. The padded string written back should convert to the integer, which the VenChecker test expects as 1 and 2. VenChecker gets the same fix, and the doc comment should say "empty (0)". A test should build a sub-table with new rows and assert that itemNo comes out as 1 and 2. Rows that already have a non-zero item number must stay unchanged.